Decrypting a stream whose data has no IV header (no "]" marker) can fail instead of decoding the whole input as ciphertext, probably once the input is longer than the pushback buffer. Such streams should decode in full, whatever their length, as the fallback promises.

When no "]" is found, the code hands every byte it has scanned back to pushbackInputStream with unread, then uses that stream as the source for the Base64InputStream (flag 2, NO_WRAP). A PushbackInputStream only holds as many bytes as its buffer size, so if the scanned bytes are more than that, unread throws instead of restoring them. Headerless input is the very case the fallback is meant to handle, and it probably breaks once the input is larger than the buffer. Making the pushback buffer bigger only moves the limit.

bufferBytes already holds everything scanned, so when no marker is found I can read straight from a ByteArrayInputStream over it. When the marker is found, pushbackInputStream stays the source. This only holds up if the scan reads to end of input when no "]" turns up. I still need to check the loop bounds: if the scan stops early, the rest of pushbackInputStream would need to follow the buffered bytes. A test should decode headerless ciphertext larger than the pushback buffer, and also check that input with an IV header still decodes.